A day's records are looked up by the day's cloud objectId, so a day that has not synced to the cloud, or is used offline, shows no records. Records should be found by the day's local id, so the day's record list works without cloud identity.

Today DbRecord.getList takes a dayObjId string and selects DayRecordInfo rows where dayObjId equals it, ordered by id descending. The descending order comes from the true flag on orderBy. A failed query or no rows gives an empty list. That key only exists once the day has an objectId from the cloud. Keying on the local integer dayId ties records to the day row itself, which is stable from creation. Other files in the same change drop record syncing from tests, for example SyncRecordService in SyncTest, so the cloud key is probably no longer the right anchor. I keep the ordering and the empty-list fallback as they are.

Every caller of getList has to pass the day's int id now instead of its objectId. DayRecordInfo must probably carry a dayId column that is filled when a record is saved, and I still need to check that. A test should add records to two days, then check that getList returns only one day's records, highest id first. It should also check that a day with no records gets an empty list.